The helper code that talks to the tracker pad thread builds every command as an array led by two bare integers: an opcode such as 8, 9, 21 or 22, and a flag, 0 or 1, that says whether exclusive access to the tracker is held or released when the command finishes. Nobody can read these calls without looking up the numbers, and a wrong value is easy to slip in and hard to spot. I want each call site, in this utility and in the configuration dialogs that send commands, to say what it does by name. Behavior must not change.

Today searchTarget, startBkndMeasure and stopBkndMeasure pass raw numbers to transaction. searchTarget first sends 8 with flag 0, which reads the search data and keeps exclusive access open while the SearchCfg dialog is up. Every way out of that dialog then has to close access with flag 1. On an error reply it sends a 1/1 pair. If parameters are set it sends 9/1 with the search radius and, when estimated range is enabled, the estimated range. Otherwise it sends 1/1 again. The background measurement calls send 21/1 and 22/1 with the listener, plus the tags for start. The weather, distance and time-stamp dialogs do the same with 1, 26, 27 and 20.

The cause is that the protocol with TrackerPadThread is positional and untyped. Its meaning lives only in how the thread dispatches on those integers. The hold-then-release pattern in searchTarget matters most here. If a 0 lands where a 1 belongs, exclusive access is never cleared and the tracker probably stays locked. With bare numbers that mistake is invisible.

I'll put named int constants on TrackerPadThread itself: GET_SEARCH_DATA, SEARCH, NOP, START_BKND_MEASURE, STOP_BKND_MEASURE, WRITE_ONE_TIME_DATA, SET_DISTANCE and WRITE_TIME_STAMP for the opcodes, and KEEP_EXCLUSIVE_ACCESS_AT_END and CLEAR_EXCLUSIVE_ACCESS_AT_END for the flag. The thread is the side that interprets the values, so the names belong there. A typed command object or an enum would be cleaner, but it means reworking the Object[] protocol and the dispatch in the thread and every caller. That is a much bigger, riskier change than this readability fix needs. Keeping the new Integer(...) wrapping and the array layout leaves the wire format byte-for-byte the same.

The constants' values must match exactly what is passed now: 8, 9, 1, 21, 22, 26, 27 and 20 for the opcodes, 0 for keep and 1 for clear. I also need to check that the thread's dispatch switch uses the same constants, or at least the same values. The 1/1 release in WeatherCfg's cancel listener is the same NOP-and-clear as in searchTarget, so it gets the same names. The dialog call sites (WeatherCfg, the distance dialog and the time-stamp dialog) have to move together so no magic numbers are left behind. Any other caller of transaction or sendAndClose still using literals needs a look as well.

A test should pin each constant to its current numeric value, so that a later renumbering cannot silently break the protocol. It should also drive searchTarget with a fake pad thread that records commands. That should show the first request keeps exclusive access, and that each path ends with a command that clears it: error, parameters set with and without estimated range, and dialog cancelled. The recorded arrays should match what the literals produced before.